The state/district/city picker screen is out of step with the other address and profile screens being moved onto the standard AndroidX activity base. Pressing Back here goes through a custom exit helper instead of simply closing the picker and returning to the previous screen. The picker's success handler also seems not to match the callback the request layer uses, so the lists may never load. The picker should load its lists and handle Back like a normal screen.

SpinnerActivity extends a base class named j_2, whose purpose is unclear, and implements TaggedCallback and CityAdapter.SelectionListener. Depending on AppSession.instance.lastProductId (state, district or city, optionally with "_update"), it fires an ApiRequestHolder request with a tag such as "StateByCountry". It handles the reply in a method called onSuccess that switches on that tag. onBackPressed calls ActivityExitHelper.exit() rather than the framework default, so Back probably does more than pop this screen.

The sibling screens, AddressListActivity, AddAddressActivity, UpdateProfileActivity and NAccountActivity, are all moving to AppCompatActivity, and their onBackPressed now just calls super. AddressListActivity already expects ApiRequestHolder replies to arrive in onSuccess2, so the TaggedCallback method this screen should override is probably onSuccess2. Keeping a separate onSuccess would leave the state, district and city responses unhandled. I will switch the base class, rename the handler while leaving the switch cases as they are, and update the comment that points request tags at the handler. I won't wrap or adapt the old exit helper, because a plain super.onBackPressed() is what every neighbouring screen now uses.

Edge cases: lastProductId must still be non-null when the screen starts, the plain and "_update" modes still share response handling, and unknown tags are still ignored. I should check for any other TaggedCallback implementers still using the old name. A test should confirm that a "StateByCountry" reply fills the list, that Back finishes only this activity, and that an unlisted tag changes nothing.